In GroupFragment, the local variable that holds the current user's ID before fetching their groups is called `being`. The name says nothing about what it holds, so the group-loading code is harder to read. It should be renamed clearly, with no change in behaviour.

The group-loading block reads the logged-in user's ID from HZconfig's user via getUserId() and stores it in a local named `being`. It then passes that value as the first argument to getSelfGroups, with 0 and 0 for the other two arguments. The name is unclear and hides that this is the user ID the request is keyed on. The surrounding comment already describes the behaviour: returned groups are marked type 1 and replace groupsArray, and null or failed results change nothing. The only problem is readability.

I'm renaming the local to `userId` to match the getter it comes from, and updating its single use in the getSelfGroups call. The variable is local to this method, so nothing else needs to change. The observer logic, the result handling and the arguments sent to the API stay exactly the same. Nothing new needs testing. Existing checks that the group list loads for the current user should still pass.